The filter screen's fragments now ask for a newer filter view model, which takes the filter tabs source plus a filter tracker. The factory that supplies the screen's view model still builds the old one from a tabs repository and the source, so the screen gets the wrong type, or no matching instance at all. The factory should produce the view model the screen now requests, built from the tabs source and the tracker, so tabs load and filter interactions can be tracked.

Today `OrderManagerFactory` implements `Factory<FilterViewModel>`. It holds a `Provider<FilterTabsRepository>` and a `Provider<FilterTabsSource>`, and `get()` resolves both on every call and hands them to `newInstance`, which constructs `FilterViewModel(repository, source)`. The filter fragments now call `getViewModel(FilterViewModel2::class.java)` and `getParentViewModel(FilterViewModel2::class.java)`, and observe `viewState.state`. Whatever maps those classes to factories needs this one to yield `FilterViewModel2`, whose constructor probably takes a `FilterTabsSource` and then a `FilterTracker`.

I want to retarget the existing factory instead of adding a second one next to it. The `create`/`newInstance`/`get` shape stays the same, so callers of `create` only need new argument types. I'll keep the field names `repositoryProvider` and `sourceProvider` to limit churn, although they now carry the source and the tracker. Those names, along with the class comment and the inline comment that still mention FilterViewModel and "repository first, then source", are now misleading and are worth a follow-up rename. Argument order is no more fragile than before because the two parameter types still differ, so a swap fails to compile. Each `get()` still resolves the providers afresh, so whether view models share a tracker or source depends only on how those are scoped, as it did before.

Elsewhere, the module or component that calls `create` must now supply a tracker provider. The view-model key for this factory probably has to point at `FilterViewModel2`, which still needs a look. Any remaining uses of `FilterTabsRepository` need checking. A test should pin down that `get()` returns a `FilterViewModel2` built from exactly the instances the two providers return, and that it calls both providers on each call.